In the maintenance screen with tabs, when a network request fails, the error message appears but the loading indicator keeps spinning. Users are left with a stuck-looking screen. On failure the progress indicator should be dismissed so only the error shows.

Several request callbacks in MaintainWithTabController handle failure in onFailure. They call super.onFailure and then mUiView.showError(errorMsg). Nothing in those paths turns off the progress indicator, so whatever the request showed stays up after the error. One callback also checks errorCode == 1007 and calls showNoNetwork on the WorkerPartUi cast. That path has the same gap.

The fix is to call mUiView.showProgress(false, null) in each of the four onFailure handlers, just before showError. I'm putting the call in the controller rather than having showError hide progress itself, because showError may be used elsewhere where that side effect isn't wanted; that still needs a look. In the callback with the 1007 check the hide goes after that if block, so progress clears for both network and other errors. A test should fail each request and check that showProgress(false, null) is called and that showError still receives the message.